The "my fans" list in MyFansPreImpl breaks in two ways. The response is parsed as a single GoodsInfo when the server returns a list, so parsing fails. And after a failed request, the next attempt skips a page instead of retrying the one that failed. Both need fixing so paging stays consistent.

For MYFANS, getDataType in MyFansPreImpl builds a type of BaseResultInfo wrapping a single GoodsInfo. The fans endpoint returns a collection, so that type is wrong and the data can't deserialize into what the view expects. I'll make the type wrap a List of GoodsInfo. Whatever consumes the success result probably casts the payload, so I need to check that it already treats it as a list.

requestFailed only calls myfansview.dismiss(). pageStart is probably advanced by 5 before each request, so a failure leaves the offset one page ahead, and the next load skips that page. Resetting pageStart to zero would throw away the pages already loaded, so instead I'll step it back by 5. I'll guard it with pageStart >= 5 so the offset never goes negative when the first page fails. A test should check that a failed request followed by a retry asks for the same offset, that a failure on the first page leaves pageStart at zero, and that a list payload parses into GoodsInfo items.